In the 1 Chronicles chapter 18 screen, each verse's reference label is wrong: a trailing "1" is stuck onto the verse number, so verse 3 reads "(1Cr 18: 31)" instead of "(1Cr 18: 3)". Also, sorting the selected verses (for sharing or copying) crashes if any selected text is empty, because every entry is assumed to begin with a newline and a verse number. The labels should show the correct verse number, and sorting should work even when an empty entry is among the selections.

When building `listVersiculos`, the loop creates each `Versiculo` with a label made by concatenating " (1Cr 18: ", then `cont`, then the literal "1)". The extra "1" inside that closing literal is a typo, so every label gets a spurious digit appended. The comment says `cont` is the array index and element 0 is empty, so the number shown should be exactly `cont`. I only need to change the literal to ")".

The two click handlers each sort `listaVersiculos` with a comparator that takes the first three characters of each string, strips newlines and spaces, and parses what is left with `new Integer`. An empty string makes `substring(0,3)` throw, and the empty element 0 can probably end up among the selected texts. I could add a try/catch around the parse or filter empty entries out before sorting. A simple guard is less intrusive: treat an empty string as 0 so it sorts first, matching its index-0 position. I apply this to both `v1` and `v2` in both comparators and update the comment so it says only non-empty texts must start with "\n" and a number.

Edge cases remain. A non-empty string shorter than three characters would still throw, and a three-character prefix that isn't numeric would make the parse fail. I'm not widening the fix beyond empty strings, because the stated assumption is that real verse texts always start that way. Tests should check that the label for index n ends with ": n)", that a list containing "" and texts like "\n10 m" and "\n1 D" sorts to "", then 1, then 10 without an exception, and that both sorting handlers behave the same.